The wallpaper visualizer engine is out of step with the code around it. The engine base class, the wallpaper image check and the wallpaper preference accessors have all moved on, but this engine still uses their old names, visibilities and types. The engine needs to build against them again and keep behaving as it does now. The wallpaper picture should still be used only when an alternative wallpaper image is set up and available. Renderer settings and the audio effect should still be created as before. The service's value that tracks the idle detection delay preference should be set on resume and whenever that preference changes.

Right now `WallpaperVisualizer` overrides `setSource`, `createSettings`, `createAudioEffect`, `getSourceName` and `isDefaultSource` as protected. `createAudioEffect` returns `AudioEffectWrapper`. `refreshWallpaperFlag` sets `useWallpaperPicture` from `WallpaperChecker.usesWallpaperPicture`. Both `onResume` and the preference listener assign `service.scale` from `getScale()` on the wallpaper preferences. In the listener that branch runs when the changed key equals `idleDetectionDelayKey`, so the key it reacts to and the getter it reads don't obviously belong together.

The surrounding code is being reworked alongside this file. The sibling services change their overrides from protected to public. The wallpaper service's `createEngine` is now public. `WallpaperChecker` reads `isUseAlternativeImage` and `isEnableScrolling` instead of the older accessors. The engine base class probably declares these methods public now. Java doesn't let an override narrow visibility, so every override here has to become public. The effect-creating method should return `VisualizerFactory`, which means the import changes as well. The checker method I call becomes `hasAlternativeWallpaper`, and the scale value is read through `getIdleDetectionDelay()`.

I could keep the old names alive with small forwarding methods in the base class, the checker and the preferences. That would leave two names for each concept, and the other services are already moving to the new ones. So I'm changing the call sites in place, in both places that read the wallpaper preference: `onResume` and the listener branch. That way the value set on resume and the value set on a live change come from the same getter. After this, the `idleDetectionDelayKey` branch reads the matching getter. It is still unclear why a field named `scale` holds this value, and I need to check how the service consumes it. `setSource` keeps its current order: refresh the picture flag, force the next capture to resend its state, and consume pending preference changes. `isDefaultSource` still ORs in `prefsDirty`.

The first check is that the project compiles with this engine and the reworked base class. Beyond that, a test should pin down three things. `useWallpaperPicture` should follow the checker's result, covering the cases where the alternative image is enabled but missing or invalid, and where scrolling is on or off. `service.scale` should equal the idle detection delay both after `onResume` and after that preference key changes. `getSourceName` should still report the renderer type's name.